The equalizer seek bar view is hard to read and review. It uses raw numbers where the platform has named values: draw-filter flags, text colour and touch action codes. Comments exist only to decode those numbers. Some local names are misleading: a horizontal centre is called textSize, and a dB value is called max. There is also a pointless "+ 0.0f" in the clamping code. I want this class to read clearly, like its sibling seek bar views, with no change at all to how it draws, clamps or responds to touch.

Right now the class expresses several platform values as bare literals. The draw filter is built with `new PaintFlagsDrawFilter(0, 3)`, and a comment explains that 3 is anti-alias plus bitmap filtering. The label paint's colour is set to -1, with a comment calling it opaque white. `onTouchEvent` compares the action against 0, 1, 2 and 3, with a comment mapping those to down, up, move and cancel. Each comment exists only because the number is unreadable. Replacing the literals with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, `Color.WHITE` and the `MotionEvent.ACTION_*` constants removes the need for that decoding. These constants have the same values, so behaviour cannot shift. `Color` needs a new import. `Paint` is already imported, and `MotionEvent` probably is too, since the method takes one.

The second problem is naming. In `onDraw`'s label code, the value `(intrinsicWidth / 2.0f) + this.fillLeft` is stored in a variable called `textSize`. It is really the thumb's horizontal centre, from which the label offset is subtracted. `scale` is just a local alias for `density`. I will call the first one `centerX` and use `density` directly. In the move branch of `onTouchEvent`, and in the method that sets the thumb top directly, the computed dB value is named `max`. That reads as if it were a bound. `db` says what it holds. I am keeping the statement order in both places, including where `currentDb` is written before and after clamping, so that this pass stays a pure rename.

In `clampTop`, `position + 0.0f` is copied into `clamped` and then compared against `trackTop` and `trackTop + trackHeight`. Adding zero does nothing for the comparisons, so I will compare and return `position` directly. The only representable difference is that a negative zero would no longer be normalised to positive zero. That happens only when `trackTop` is at most 0 and `trackTop + trackHeight` is at least 0, and any later comparison treats the two as equal.

I considered going further, for example pulling the 15/-15 bounds into constants or folding the duplicated dB computation into a helper. The sibling files being cleaned at the same time stick to the same narrow scope. They get flag constants, named parameters and dropped no-op additions. I want this file to match them and keep the review trivial to verify line for line. A helper would mix a structural change into what should be an obviously safe readability pass. The remaining explanatory comments stay. The cancel-acts-like-up note is shortened because the constant names now say the rest. The rint worked example is kept because it documents the rounding, which the names do not.

The edge cases to keep in mind are the ones the literals used to encode. The cancel action must still end the drag exactly as up does. Any action other than down, up, cancel or move must still be consumed without changing state. The clamp must still return `top` below the track and `top + height` above it, with the same boundary comparisons (strict less-than and greater-than).

A test should pin down that nothing moved. `clampTop` should return the input inside the range and the bounds outside it, including exactly at `trackTop` and at `trackTop + trackHeight`. The move handling should reproduce the documented case: with trackTop 10, stepPx 10 and a top of 132, the value is 3 dB. Results should clamp at +15 and -15. A cancel event should behave like an up event. Ideally a draw test would also confirm the label is still drawn white, at the same x position, with the "+" prefix for positive values.